The code checks for an unauthorized response by comparing RequestException.getStatus() against a bare 401. This happens in many screens and tasks. The status should be named so the intent is obvious and every call site reads the same way. Behaviour must not change.

In SendReceiveOrderListFragment, 401 appears in two places. The first is the loader's onException, where a RequestException with status 401 calls handleUnauthorized on the host DialogFragmentActivity. The second is getErrorMessageRes, which does the same and then returns R.string.msg_you_are_already_logged. The same magic number sits in the review task, the order detail fragments, the login, welcome, history, home, success and tracking screens, and probably in other files too. I don't want to add a project constant, because java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED as 401 and needs no new code. Importing it is cheap.

The value is identical, so every branch behaves exactly as before. I need to search the whole project for any remaining getStatus() == 401 comparisons so the convention is applied consistently. The only edge case is an import clash, and HttpURLConnection shouldn't collide with anything already imported. A test could assert that a RequestException with status 401 still triggers handleUnauthorized and that getErrorMessageRes still returns the logged-out message.